SortOrderComparator, which orders Payment values so Lemon entries come first, is not a consistent comparator. It returns -1 whenever the first argument is a Lemon, even when both are Lemons. It returns 0 when only the second argument is a Lemon. The comparison should be symmetric, so sorting gives reliable, well-defined results.

Right now invoke casts p1 to Payment and returns -1 if it is a Lemon, otherwise 0. p2 is cast only so that a non-Payment argument throws ClassCastException; its value is never looked at. That breaks the comparator contract. Two Lemons compare as -1 both ways, and a non-Lemon against a Lemon gives 0 while the reverse gives -1. A sort using it can produce order-dependent results, or a contract-violation error, depending on the sort implementation.

I keep the cast of p2 but bind it to second, so its type check still throws ClassCastException as before. Then I return 0 when both are Lemons or both are not, -1 when only first is a Lemon, and 1 when only second is. The header comment needs rewording to match. A test should check antisymmetry for all four Lemon/non-Lemon pairings. It should also check that a mixed list sorts with Lemons first and stays stable within each group, assuming the sort is stable.